The safety-flag reset effect on the main screen does not fit the rest of the build. It still extends the standard suspend-lambda base class and imports the repository from its old package. MainScreen creates it as a LaunchedEffect block and casts it to L3.e_2. It should plug into that contract the same way the neighbouring effects do. That way the screen links and turning the lock off still works.

Today FlagResetLambda extends SuspendLambda and overrides create and invokeSuspend. It takes PropertyRepository from app.properties. MainScreen is about to build it in place of SafetyEffect and cast the result to L3.e_2. The class does not implement that interface, so that cast would fail. Its repository type also no longer matches the app.favorites one the screen passes in. CoroutineStarter has the same problem, and it is being moved onto the B3.j base with n, r and a g bridge. I am doing the same here so both coroutine lambdas follow one pattern.

The plan has five parts. Extend B3.j and implement L3.e_2. Cast the continuation to z3.c_2 in the super call. Rename create to n and invokeSuspend to r. Add g(Object, Object), which simply forwards to invoke, so callers that only know L3.e_2 reach the same body. I am not rewriting the class in Kotlin the way StateCollector is: keeping the Java shape means the existing invoke and the body of r stay as they are. The import switches to app.favorites.PropertyRepository.

A test should check that MainScreen's safety effect, when invoked through g with the flag off, resets the V.a0_2 state. It should also check that n yields a fresh instance carrying the same enabled, store and flag values.